Each point-of-sale test class that taps ButterKnife-bound buttons has to reset the shared debounce flag itself before every test. A class that forgets can have its taps silently ignored after an earlier test. The reset should happen for every test without per-class setup.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A tap clears it, and it stays cleared until the main looper runs again. If a test ends right after a tap, the next test starts with taps swallowed. Today PosScreens.allowTaps sets that field back to true through reflection. ReservationTest, FormActivityTest and KidAndCaregiverTest each call it from an @Before method. StripeTerminalSettingsTest calls it inside its @Before/@After startClean. This is copy-paste, and any new test class is fragile if it leaves the call out.

I am dropping allowTaps and its per-class callers, along with the now-unused Field and DebouncingOnClickListener imports in PosScreens and the org.junit.Before imports. StripeTerminalSettingsTest keeps startClean for resetting the Terminal instance. The reset must still happen before every test. It probably belongs in the shared setup that all these classes get from AppTestBase, but I still need to confirm that this setup runs before each test in every subclass. The tests should show that a tap works even when the previous test ended right after a tap.